The loading screen fragment that plays the Lottie animation while a girl is being generated no longer builds against the app's current dependency-injection and package layout. It still relies on the old entry-point interface and its accessor names, the old binding type, and a set of numbered helper classes for view-model producers, the back-press handler, transition animations and coroutine launching. The screen should compile and behave as before: the same two view models, the animation playing, back press ignored, and the progress and setup work started in parallel. The wiring should be readable, following the same pattern as the choose-personality screen.

Right now the fragment gets its dependencies by casting a lazily built AppComponent to AppEntryPoint and calling chatSettings(), messageStore() and viewModelFactory(). Its view models are built through numbered helpers: FragmentProviderLambda and ViewModelExtrasProvider for the store and extras of CreateGirlViewModel, and OwnerProducerLambda with ViewModelStoreProvider and CreationExtrasProvider for ChatViewModel. The coroutines start through CoroutineLauncher.launch, which takes null, 0 and 3 arguments whose meaning the call site does not show. The comment only says they mean the default context and start mode. The injector has moved to app.injection.ComponentInjector with provide-prefixed accessors. ChatViewModel and ViewModelFactory have new packages, and the screen's binding is now FragmentVallaLixBinding, whose Lottie view is loadingLottie and not animation. So the imports and accessors no longer line up.

I'm fixing the types and replacing each opaque helper with a plain Kotlin lambda. That is what ChoosePersonalityFragment is switching to. The lazy entry point becomes a lazy block that calls VallaLixProvider(this, 2) and casts to ComponentInjector, so onAttach no longer needs its own cast. For CreateGirlViewModel I pass viewModelStore, the factory from VallaLixProvider index 0, and defaultViewModelCreationExtras, all straight from the fragment. For ChatViewModel I keep the lazy owner with LazyThreadSafetyMode.NONE, but the owner is simply requireActivity(). Store and extras both come from that owner, so the view model stays shared with the activity. I could keep the numbered helper classes and just retarget them. But every index is a guess for the next reader, and the lambdas say directly what each producer returns.

Both view models become public Lazy properties, not private delegated ones. The helpers around this fragment, such as the setup coroutine, probably need to reach them. Anything that touches them now has to go through .value, and that still needs checking across the vallalix helpers. VallaLixProvider indexes 0 and 1 currently return fragment.factory, but the field here is viewModelFactory, so the provider needs that rename. ConfettiFragmentAction makes the same rename for its own fragment.

In onViewCreated I play binding.loadingLottie and pass an empty lambda to addBackPressedCallback, so back presses are consumed and do nothing. Enter and exit transitions use TransitionAnimation() with defaults in place of AnimationSpec(0). Each coroutine becomes its own FlowUtils.lifecycleScope(this).launch block that invokes LifecycleProgressCoroutine(boundView, this@VallaLixFragment) or VallaLixSetupCoroutine(this@VallaLixFragment). Those constructors drop their trailing null argument. The two launches stay independent, so neither waits for the other, and both are cancelled with the fragment's lifecycle scope. The binding inflater is now passed as VallaLixBindingInflater.INFLATER.

I need to watch the ordering. viewModelFactory is lateinit and is assigned in onAttach before super.onAttach. The factory lambdas only read it when a view model is first accessed, so nothing may touch generateViewModel.value or secondaryViewModel.value before attach. If something does, it throws UninitializedPropertyAccessException. Index 2 of VallaLixProvider casts the application to App, and the new cast to ComponentInjector will throw ClassCastException if appComponent does not implement it. The NONE thread mode on the owner lazy assumes access from the main thread only, and that already holds for fragment code.

A fragment test should launch the screen inside a host activity and check several things. The use cases and viewModelFactory are set after attach. CreateGirlViewModel is scoped to the fragment. ChatViewModel is the same instance the activity gets. loadingLottie is playing. A back press leaves the screen in place. Both the progress and setup coroutines start without one blocking the other.